The callable statement wrapper does not yet cover the JDBC 4.0 and 4.1 parts of java.sql.CallableStatement. It implements that interface, so against a current JDK it no longer builds. Even where it does build, an application on a wrapped connection cannot call the newer methods. These include named-parameter setters for RowId, NString, NClob, SQLXML and length-less or long-length streams, the matching getters by index and by name, and the typed getObject(…, Class<T>). Every one of these calls should reach the driver's callable statement, just as the older methods already do.

The wrapper extends PreparedStatementWrapper and keeps the driver's CallableStatement in a field called helper. Each method it defines today is a one-line pass-through, such as the named setTimestamp that forwards parameterName, x and cal. That pattern stops at the JDBC 3 surface. The interface it claims to implement has since gained many methods. So the class either fails to compile as a concrete class, or an application cannot get to those methods through the wrapper.

The missing methods fall into a few groups. There are named-parameter setters: setRowId, setNString, setNClob in its NClob and Reader forms, setSQLXML, and setBlob and setClob taking either the object or a stream. There are also setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream, each with a long length or with no length. Then come the getters by index and by name: getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream. Last are the JDBC 4.1 generic getObject(int, Class<T>) and getObject(String, Class<T>). The index-based setters in this set come from PreparedStatement, not CallableStatement. They probably belong in PreparedStatementWrapper, and I still need to check that they are there. JeusPreparedStatement is getting the same index-based JDBC 4 setters, so the other wrappers line up with this one.

I am going with plain delegation to helper for every method. A dynamic proxy would cover the whole interface in one place, but it would break the explicit, readable pass-through style the class already uses. It would also hide the type from anyone who casts to the wrapper. A second option is to throw SQLFeatureNotSupportedException from the new methods. That compiles, but it would block features the underlying driver really supports, which defeats the purpose of wrapping. Delegation keeps the driver's behaviour, including its own exceptions, and follows how the rest of the class works.

There are some edge cases. If the pooled driver was built against an older JDBC level, calling one of these methods may fail at runtime with AbstractMethodError instead of SQLException. I leave that as the driver's responsibility, the same as for the existing pass-throughs. The new methods also do nothing special about the cached-close state that PreparedStatementWrapper tracks. They act the same as the older delegations, which do not check isClosed themselves. I would rather not change that rule here. Overload resolution needs care: the int and String overloads, and the Reader and InputStream overloads, must each forward to the helper overload with the same signature, because mixing one up fails to compile.

The typed getObject should just pass the Class<T> through and return the helper's result as T, with no unchecked cast in the wrapper. I will group the new methods at the end of the class under one comment that marks them as JDBC 4.0/4.1 delegations, so later additions are easy to find.

A test should use a mocked or recording CallableStatement behind the wrapper. It should call each new method once and assert that the matching helper method got the same arguments. For the getters, it should also assert that the helper's return value comes back unchanged. Named and indexed variants should be checked separately, since those are the easiest to cross-wire. A compile check of the wrapper against a JDK 7 or later java.sql is also worth keeping. It confirms that no abstract interface method is left unimplemented.